When an item is marked found through the scanner path after an order item and screen details load, the camera digital scale name is never carried into the mark-found call. The scale in use should reach that step. The item scan screen also needs to work when opened without a flow type, flow source or bound Omega screen.

Today the zipped delivery, order item and GetScreenDetailsResponse go into an inline lambda. It calls markFoundOriginalQuantity with SCANNER, a hard-coded null, the three loaded values and shouldSkipUnitOfMeasurePickingFromError. The lambda does not use cameraDigitalScaleName, so that information is probably dropped on this path. I plan to move the mapping into a small MarkFoundItemFunction object. It takes the skip flag, the controller, the activity and cameraDigitalScaleName. That makes the dependencies explicit, gives a unit that can be tested alone, and keeps the Rx chain short. retryExponential(3), observeOn and subscribeBy stay as they are.

This also needs the launch context to be optional. I am making flowType nullable in ItemScanActivityVM and FinishForceMarkUseCase, and flowSource nullable in ItemScanActivityVM, so their callers need a look for null handling. The OmegaStateHelperImpl filters must let states through when no screen is present, and attach gains a follow-state predicate. A test should confirm that the scale name reaches markFoundOriginalQuantity, and that state streams still emit when the screen is absent.